The audio player composable no longer builds against the reorganized shared modules. Its theme check, color-darkness helper, audio-type enum, the default control dimensions and their field names, the player state's elapsed-time field and the style's banner color have all been moved or renamed elsewhere. This file still points at the old names. I want it updated to the current APIs so the audio controls compile again and look and behave as before: same sizes, same track color rule, same one-time audio setup and the same elapsed-time label.

Today the composable gets its theme from ThemeUtils.isDarkTheme() and judges whether the banner background is dark with ColorUtils::isDark. When the container enters composition, it calls viewModel.setAudio with AudioType.SERIE. It provides AudioControlsDimensions.Default through LocalAudioControlsDimensions and reads containerHeight, actionButtonSize, textFontSize, timeBarHeight, sliderMinValue and sliderMaxValue from it. The elapsed label formats state.elapsedTime, and the track color comes from audioStyle.bannerBgColor. All of those symbols have moved or been renamed in the shared modules, so this file is now the thing that breaks the build.

The cause is only the API reshuffle, so I am doing a straight port and leaving behavior alone. The dark check becomes FeatureFlags.isDarkTheme(). Other migrated files call FeatureFlags directly too, although some use isDark() or isDarkMode(); I need to confirm which of these is the theme check meant for this spot. The darkness helper is now a top-level isDark in app.imageloading, so the function reference changes from ColorUtils::isDark to ::isDark. The content type passed to setAudio becomes ContentSource.SERIE from app.analytics2. That only works if setAudio now takes a ContentSource, which I need to check in the view model. The style field is now backgroundColor. The state field is now currentPosition, and I should make sure it means the same thing as elapsedTime, a playback position that formatTime accepts, and not something like a percentage.

For the dimensions, the default set now comes from a function, defaultAudioControlsDimensions(), and not a static Default. The fields map one to one: audioContainerHeight, iconActionSize, textSize, sliderHeight, rangeMinSlider and rangeMaxSlider. elapsedTimeWidth keeps its name. Each call site reads LocalAudioControlsDimensions.current, so the rename reaches the action button, both time labels, the slider height and the slider value range, including inside AudioSlider.

One subtle point: the provided value is now a function call made on every recomposition and not a single shared object. If that function builds a fresh instance that does not compare equal to the last one, the local would look changed on every pass and force its readers to recompose. I want to check that the dimensions type has value equality, or that the function returns a cached instance. I considered holding it in remember, but that is only needed if equality is missing.

The rest stays as it is. LaunchedEffect is still keyed on Unit, so setAudio runs once per entry into composition and a later model is not reapplied. trackColor still treats a null color as dark and so returns white, and it returns black only for a light background. Its parameter keeps the name bannerBgColor, which is now stale but harmless. The null fallback sits in the elvis after let, so an absent backgroundColor still gives white controls.

A test should pin down these points. setAudio is called exactly once with ContentSource.SERIE. The elapsed label shows formatTime of currentPosition. trackColor gives white for null and for a dark color, and black for a light one. The slider's value range and the control sizes match what defaultAudioControlsDimensions() reports. A quick screenshot comparison against the current rendering would show that the sizes did not drift during the rename.